AwsClient.isInit() crashes with a NullPointerException when it is called before the SNS endpoint, advertiser ID or platform token is set. It should report "not initialised" instead, because callers use it as a guard before the client is ready.

The isInit() check calls isEmpty() directly on the static fields _SnsEndPoint, _advertiserID and _PlatformToken. Those fields are probably null until some setup step fills them in. If so, the first null one throws before the OR expression can decide, and the guard meant to ask "are we ready?" fails in the one case it exists for. I want a null field and an empty field to count the same: neither means initialised.

TextUtils.isEmpty already treats null and "" as empty and is part of the Android framework. Using it keeps the expression on one line and needs only a new import. Writing three explicit null-and-empty checks would work too, but it repeats the same logic three times. I am leaving the OR semantics as they are: any one non-empty value still makes isInit() return true. It would be worth checking whether callers really expect that, but that is a separate question. A test should pin down that isInit() returns false when all three fields are null, false when they are all empty, and true when any single field has a value.